The nested food class in the olivite apple, and in the other gem-apple items, is named as if it were a block even though it extends ItemFood. The misleading name confuses readers of the item code. Rename it so the name reflects that it is a food item.

In mcreator_oliviteApple, the nested class BlockCustomFood extends ItemFood and is instantiated in the static initializer with 4, 0.3f and false. The field holding it is declared as Item, so the code casts back to the nested class before chaining func_77655_b and func_111206_d. The "Block" prefix is simply wrong for an ItemFood subclass. The field itself is also named block, but renaming that would reach further than one class, so I'm leaving it and renaming only the nested class and its constructor to ItemCustomFood.

The same nested class name is repeated in the tecnonite, padparadscha, aquamarine, rubylite, tornadosite, darkanite, frozenite and solarium apple classes, one with references qualified by its outer class name. I'll rename each one together with every constructor call and cast, so they stay consistent. Nothing else should change: heal amounts, stack size 64, ids such as 591, and the name strings stay the same. A compile check plus a check that each item still registers under its id is enough.